The integral goods detail screen has several display bugs. The "市场参考价" line shows the current price instead of the old (market reference) price. The struck-through shop price loses the TextView's other paint flags, so its rendering can change, for example losing anti-aliasing. In the comment list, each comment's image grid can show another comment's pictures, because every row reads whatever images the last bound row set. Image cells hidden for a missing URL also stay hidden when the cell is reused. Each comment should show only its own images, and every price should be correct.

The details binding sets tv_shop_price2's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything the TextView had, such as anti-aliasing, is wiped. The comment above the call even says so. I'll OR the strike-through flag into getFlags() and update the comment. In the same method, the market reference line is guarded on getOldPrice() being non-empty but prints getCurrentPrice(). That is a plain copy slip, and it should print getOldPrice().

The comment list is the bigger problem. CommentAdapter.getView assigns the activity-level images field for each row and hands every grid the same shared imageAdapter. ImageAdapter's getCount and getView read that activity field directly. So whenever any grid lays out or recycles, it shows whichever comment's images were bound last. The field could be moved onto the holder, but the simplest fix that keeps the current structure is to give each row its own ImageAdapter, built after images is assigned. The adapter copies the reference into a final field when it is constructed. That means the construction has to come after images = comment.getImages(), not before as setAdapter is placed now. I'll default to an empty ArrayList when the list is null, so getCount never throws for comments without pictures. The rest of getView already hides the grid when images is null or empty. A new adapter per bind costs a little allocation, which is fine for a comment list.

Inside ImageAdapter.getView, a missing URL sets the cell to GONE, but nothing ever sets it back. A recycled convertView whose position now has a URL would stay invisible. Setting VISIBLE before loading with GlideUtils fixes that.

Tests should check three things. First, two comments with different image lists each show their own pictures after scrolling and recycling, and a comment with null images shows no grid. Second, the reference price line shows the old price. Third, the struck-through price keeps its existing paint flags plus the strike-through flag. Other uses of imageAdapter and the shared images field still need a look.